After the login screen's activity is recreated, for example on rotation or after the process is restored, the adapter's stored page fragments no longer match the ones the pager displays. Code that reaches a page through the adapter then talks to a detached, unused fragment. The adapter should always refer to the fragments actually shown.

Today LoginPagerAdapter builds both page fragments up front into its fragments list. getItem simply returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager re-creates the old fragments itself and hands those back from instantiateItem, so getItem is never called. The list then holds fresh instances that are never attached. Anything that looks up a page through the list, probably from UserLoginActivity, ends up acting on the wrong object.

The fix is to override instantiateItem, call super, and write the returned fragment back into the list at that position. That way the list tracks whatever the pager really uses, whether the fragment was restored or just built by getItem. getItem stays as it is, and I update the field's comment to match. A test should recreate the activity and check that the fragment in the list at each index is the one that is added and visible.